The audio stream's write buffer is reset through a method named rewind2, a name that says nothing about what it does. Callers should use a plainly named rewind operation that moves the buffer's position back to zero, so the buffer-swap handoff between producer and reader is easier to follow and maintain.

In HttpAudioStream the producer writes into writeBuffer. Once free() reaches 0 it calls rewind2(), signals mDataReady, and waits for read() to swap buffers. The end-of-stream path also calls rewind2() and signals mDataReady after filling the rest of the buffer with zero bytes, but it does not wait; it then unblocks the producer waiting for a buffer swap. The comment explains the reason: the position has to go back to 0 so the reader sees available() equal to the filled amount after the swap. The behaviour is right. Only the name is the problem, since "2" carries no meaning and points to some other variant that callers cannot tell apart from this one.

I'll rename the method to rewind() in the buffer class and update both call sites here. The buffer class is a separate file, so I need to check it for an existing rewind() that has different semantics and would clash. I also need to look for any other callers of rewind2 elsewhere in the project. A test should confirm that after a full write followed by rewind(), available() reports the filled size, and the same after a partial write padded with silence.